The signature dialog no longer compiles. Its layout's Cancel and Submit buttons now go by different view IDs, so the generated binding no longer has the names the fragment refers to. The dialog needs to build and behave exactly as before.

SignatureDialogFragment still wires its buttons through binding names that no longer exist. Cancel delivers SignatureSaver.SignatureResult.Cancelled. Submit calls saveSignature and disables itself so a second tap cannot start another save. updateButtons toggles the submit button's isEnabled and sets alpha to 1f or 0.4f, and also shows or hides btnClear. The layout's buttons are now named btnCancel and btnSubmit, matching the btn prefix btnClear already uses. That means cancelButton and submitButton no longer resolve. The same kind of rename is happening in other screens, such as the DVIR and change-password forms.

The fix is to point the code at the new binding names. I am not adding aliases or renaming the layout back, because the layout naming is the direction the project is heading. The logic stays the same: the listeners and the enabled/alpha rule are untouched. The Cancelled result now exists in SignatureSaver, so the cancel path still compiles. A test should confirm two things. Submit is disabled at 0.4f alpha until a signature exists. Cancel delivers Cancelled.